The baggage view model imports its coroutine flow types and its Function1 interface from packages that do not exist in the real libraries (Hc.*, tc.Function1). The code cannot compile or link against kotlinx.coroutines and the Kotlin stdlib. These imports should point at the real library packages.

Right now this view model pulls FlowKt, MutableStateFlow, StateFlow and StateFlowKt from a package called Hc, and Function1 from tc. Neither package is a real library. It already imports kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt correctly, so only these imports are off. The fix is to point them at kotlinx.coroutines.flow and kotlin.jvm.functions. The class names and call sites stay the same, so the body needs no edits. I'd rather do that than add local shim classes under Hc or tc, which would just hide the mismatch.

The same problem runs through the baggage package. core.Unit, functions.Function1/Function2, internal.Intrinsics and internal.Lambda need to become their kotlin.* equivalents. TupleFactory.to becomes TuplesKt.to and MapUtils.mapOf becomes MapsKt.mapOf. Other files probably still need a look as well. The check that matters is that the module compiles and the view model's state flows still emit as before.